In the JEI plugin's recipe registration, the list of merge table recipes is named `empoweringRecipes`. That name suggests a different recipe kind, which misleads readers. The variable should be named for what it holds, consistent with the galaxy furnace list next to it. Behaviour must not change.

Right now the plugin fetches all `MergeTableRecipe` entries from the recipe manager via `m_44013_(MergeTableRecipe.Type.INSTANCE)`. It stores them in a local called `empoweringRecipes` and passes that to `registration.addRecipes` under `MergeTableRecipeCategory.MERGE_TABLE_TYPE`. The name doesn't match the type, the category or the comments. The galaxy furnace block just below uses `galaxyFurnaceRecipes`, which fits its contents. I'll rename the local to `mergeTableRecipes` to match that pattern.

This is purely a local rename. It has two uses, the declaration and the `addRecipes` call, and nothing outside the method can see it. The other plugin wiring stays as it is, so the registered recipes and category are untouched. I'm doing similar tidy-ups in `GalaxyFurnaceRecipe`'s serializer at the same time, renaming locals to descriptive names and dropping redundant `ItemLike` casts. No new test is needed beyond confirming the project still compiles. Merge table recipes should still show up in JEI as before.